TextLayoutParams depends on two in-project helper classes: one wraps the PrecomputedText params builder, the other computes a hash over several values. These duplicate what the platform and AndroidX already provide. We want this class to use the standard platform and AndroidX APIs directly, with no change in behavior, so the custom helpers can be retired.

Right now the constructor, on SDK_INT >= 29, passes the paint, break strategy, hyphenation frequency and text direction through PrecomputedTextHelper.newParamsBuilder and PrecomputedTextHelper.build. The built result is thrown away, so the call only runs the platform builder. hashCode combines the paint attributes (text size, scale X, skew X and so on) with the layout settings through ObjectsHelper.hash. Both helpers probably just forward to PrecomputedText.Params.Builder and to an Objects.hash-style varargs hash. I'll call new PrecomputedText.Params.Builder(paint) directly inside the existing API 29 guard and switch hashing to androidx.core.util.ObjectsCompat.hash. ObjectsCompat is a better fit than java.util.Objects because it also works on older APIs.

This needs PrecomputedText imported, which still needs a check. The compat and util imports go away. Other places that use these helpers still need a look before the helpers can be deleted. A test should check that equal params give equal hash codes, and that construction still works both at API 29 and above and below it.